At checkout from the basket, several things go wrong. Picking delivery locations does not refresh the locations list shown to the user. The "My Order + Delivery" total shows only half of the basket's value before adding the delivery price. Writing the order and emptying the basket can fire again every time the basket changes, so one checkout can be processed more than once. I want checkout to show the full basket total plus delivery and to run exactly once.

When the locations query returns, the loop fills `locations` but then calls `notifyDataSetChanged()` on `adapter`, which is not the adapter behind that list. The locations spinner or list therefore never redraws, so the call should go to `adapterLocations`. In the total block, when `process_total` is true, `price` is set to `grand_total/2` and then added to `my_location_price`. That halves the order, perhaps as a guard against the total being summed twice. The visible effect is simply a wrong figure, so `price` should be `grand_total` itself. `Total` formats it with the "0" suffix as before.

The two checkout paths both query `BasketRef` under the user's phone, ordered by `sender` and equal to `model.getSender()`, using `addValueEventListener`. That listener stays attached. The code inside it writes the order and then empties those basket entries, and each of those changes fires `onDataChange` again. The likely result is repeated work or duplicate orders. A one-shot read with `addListenerForSingleValueEvent` fits, because each checkout needs one snapshot and not live updates. I still need to check whether the grand total is built up correctly now that the halving is gone.

A test should check three things. With two Jackets at US$30 the row shows "Total : US$60.00". The checkout total equals the basket total plus the delivery price. After delivery is chosen, the order is written once and the basket is empty.